When a picked or captured image fails to convert before cropping, the image picker shows the error toast but then carries on and opens the crop screen anyway. The crop screen then works on a missing or half-written file. The conversion also leaks file handles whenever compressing fails, and the image-decoding fallback leaks the first input stream. After a failed conversion the picker should stop after the toast, and streams should always be closed.

Today both pre-crop paths in ImagePicker work the same way. They decode a bitmap, open a FileOutputStream on imagePath, call bitmap.compress, and then close the stream. Any exception goes to a catch that prints the trace and shows R.string.error_to_image. The comment notes that a null bitmap from decodeBitmap throws at compress. When that happens, fos.close() is skipped, so the descriptor leaks. Worse, execution falls out of the catch and still reaches CropImageActivity.start2 with an imagePath that is empty or partial. I want to put compress inside a try whose finally closes fos. I would rather keep the outer catch than switch to try-with-resources, because it already handles toasting and logging and the structure stays familiar. I also want to add a return after the toast in both catches so the crop is never started on bad input. bitmap.recycle() only runs on success, which is fine.

In the decode fallback, when the first decode fails, the code reopens the stream with cr.openInputStream(uri) and overwrites `is` without closing the old one. I will close it first, catching and logging the IOException, so a close failure doesn't stop the retry. A test should check two things: a null-bitmap conversion shows the toast and never starts the crop activity, and the first stream is closed before the second is opened.